In alert settings, the Low Balance row should read its condition as one sentence, "When balance is below $250.00". The label and the amount should sit side by side on the same line within one row, not be split apart or stacked. Today the test only checks that the amount text appears somewhere on the screen, so a broken layout would not be caught.

In the alert settings test, after the threshold is set and the host runs, the check is that "$250.00" appears among the screen texts. It also checks the channel switches for High Balance and Low Balance. It says nothing about where the amount sits. A layout in which the label and the amount land in separate rows, or on separate lines, would still pass, even though the user would read a broken sentence.

I want the test to find the Low Balance row in notifications_settings_list by matching event_type_text. From that row I take condition_label, and from the label's parent I take condition_target. The two texts joined by a space must equal "When balance is below $250.00". The label's right edge must not go past the amount's left edge, both must have the same top, and both must share one parent. If the row is missing, label stays null and the test fails there, which is acceptable. The layout probably has to put these two views in one horizontal container, so that needs a look.